Several utility classes rely on bare magic numbers: a hide-keyboard flag of 2, an SDK level check against 14, and HTTP status 200. Readers can't tell what these mean. They should use the named platform constants so intent is obvious and behavior stays exactly the same.

In UIUtil, viewHideKeybord passes the literal 2 to hideSoftInputFromWindow. The thumbnail code compares Build.VERSION.SDK_INT against 14 to pick which setDataSource overload to call on the MediaMetadataRetriever. Both work, but the numbers don't explain themselves. The 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Swapping in those names keeps the compiled values the same, so the branch conditions and keyboard behavior don't change. I keep the comparison operators as they are: >= here and < in the pull-refresh view.

I want the same cleanup everywhere else. KMPullRefreshView and DownloadImgUtils get the version-code constant. HttpUtils and HttpClientUtil compare against HttpStatus.SC_OK, and HttpClientUtil needs the org.apache.http.HttpStatus import. HttpUtils also needs that name to resolve, so its imports still need a check. Since this only renames literals, no behavioral test is needed; a clean compile is the check.